The three hub status holders on DeviceData are named stateA, stateB and stateC, along with their getters. That hides which sensor family each one tracks. Callers have to guess the mapping, which makes gateway parsing and the sensor list screens easy to wire wrong. The names should say temperature/humidity, door and PIR directly.

Right now DeviceData keeps three final HubStatus instances, stateA, stateB and stateC, exposed through getStateA/B/C. Reading the callers gives the real mapping. In GatewayHandlerThread, getStateA feeds the "htsensor" list, getStateB feeds "dwsensor" and getStateC feeds "pirsensor". In SensorListPage, rename and remove use index 0 with stateA next to the temp/humidity adapter, 1 with stateB and the door adapter, and 2 with stateC and the PIR adapter. So the letters stand for a fixed sensor type that nothing states. I am renaming the fields and getters to tempHumidityStatus, doorStatus and pirStatus to match. I am not adding a map keyed by type, because callers already pick one holder statically.

This is a pure rename, so behaviour must not change. The fields carry no @Expose or @SerializedName, unlike fwversion, so Gson serialization is probably unaffected. I still need to check for any other reflection or persistence that uses the field names. Every caller has to move in step. That covers the parse and merge paths in GatewayHandlerThread, the SensorListPage rename and remove handlers, and GatewayHandlerThreadTest. The existing test assertions on door and PIR sensor lists should keep passing unchanged under the new getter names.